The order-finished list fragment uses unclear local names. The response listener's first parameter is called `method` although it holds the request URL. The click handler names a plain local `mOrder`, styled like a member field. Both should read correctly, with behaviour unchanged.

In the item click handler, a local variable `mOrder` holds `adapter.getOrder(position-1)`. The `m` prefix suggests a field, which misleads anyone reading the method, so I rename it to `order`. The `else` branch still calls `adapter.getOrder(position - 1)` directly rather than using the local. I leave that branch as it is, because this pass is about naming and not restructuring. The `show_type` check and both `Navigator.openOrderDetail` calls keep their arguments.

In `orderListListener`, the `onResult` parameter is named `method`, yet other listeners compare this value against a full request URL. I rename it to `url`, matching the same rename in the other ResponseListener implementations. This is a parameter name in an override, so the signature is unaffected. Any use of the old name inside the body would have to change too; the compiler will flag a leftover. No test is needed beyond confirming that it builds and that tapping a finished order still opens the same detail screen.